The generated xplat photo model class has a new name, SyncXPlatPhoto, but the photo action sheet's download-eligibility check still refers to it by its old name, SXPPhoto. The permalink code should use the current generated model names so it builds against the regenerated models.

Today the DOWNLOAD case in PhotoActionSheetController$3 loops over the photos from photoSelectionController.getSelectedPhotos(), typed as SXPPhoto. It returns true as soon as one photo has a non-empty mObjectUUID or mShoeboxPhotoFBID. Strings.isNullOrEmpty treats null and empty as missing. The generated model package now names the class SyncXPlatPhoto, and getSelectedPhotos probably returns a list of that type now. So the old import and loop type no longer resolve.

The fix is a rename and nothing more. I update the import and the loop variable type and keep the field checks and the return logic as they are, since the fields keep their names. I could weaken the loop type to Object or a wildcard, but that would lose the field access, so a straight rename is right. The same rename runs through the item-click listener, DedupPhotoMapProvider, the section rows, the events and the fetch tasks, and collage cell and folder story get renamed alongside. A compile check plus a test that the download action is enabled when one selected photo has a UUID or shoebox FBID would cover this.